The integration test for the corporate power-of-attorney (procuração) endpoints checks only the REST create/get flow. The repository's look-ups by the procurador's document and identifier are untested. Tests should show that these look-ups match on the document's digits regardless of punctuation, return nothing for an unknown identifier, and distinguish the represented party, so regressions in this matching are caught.

The test in CorporativoIT currently creates a procuração through the REST API, reads it back, and checks that a missing id gives 404. After that it moves on to the case where the observer refuses the same user on both sides. Nothing exercises ProcuracaoCorporativoRepository directly. I want to confirm, against the same saved record, that buscaProcuracao finds it by the procurador's document together with the identificador. The lookup should compare only the document's digits, so "0000000000-52" and "000000000052" must both resolve the same document. I'll get the repository through getInstance() and import it into the test.

These are the assertions I want. The two-argument overload returns a collection: size 1 for "PROC-1" and empty for "PROC-9". The three-argument overload also takes the represented party's document and returns an optional. With "0000000000.51" it should yield the created procuração's id. When the represented document equals the procurador's, "000000000052", it should be empty. That separates the represented side from the procurador side, so a lookup that ignores the third argument fails. The formatted inputs mix a hyphen and a dot to pin down the digit normalisation. I'm inferring that 52 and 51 are the procurador's and the represented party's documents from the ids in the fixture. I still need to check that the stored documents really are those values. I also need to check that calling the repository from the test reaches the same database the server writes to.